The audit-writing helper in the `biometric` package is named `BiometricDialog`, but it only writes owner-name audit rows and shows no dialog. Unlock, owner registration and the generic audit logger call it under that misleading name. It should be named for what it does, so readers are not sent looking for biometric UI.

In `UnlockManager`, after a successful unlock, the code updates the unlock state through the user DAO. It then calls `BiometricDialog.recordAudit` with the audit database, the user id, `AuditAction.UNLOCK_SUCCESS` and the DEK, and returns `AuthResult.Success`. That object's only member is `recordAudit`, which inserts an audit log row under the owner name. The name is wrong and suggests a UI dependency in unlock logic. I am renaming the object to `AuditRecorder` in the same package and keeping the function signature. A rename is a smaller change than moving the function into the audit package, and every caller only changes its import and qualifier.

The other callers need the same update: `AccountRegistrar`'s `CREATE_OWNER` audit, which still zeroes the KEK and DEK afterwards, and `logAuditAction`. Arguments and ordering stay as they are, so behaviour should not change. A test should check that a successful unlock still writes one `UNLOCK_SUCCESS` row for the user id. Any remaining references to the old name elsewhere in the project still need a search.